In FlingInfo, hashCode and toString declare a local variable on one line and assign it on the next. This split adds noise and makes both methods harder to read. I want each local declared where it is first assigned, with behaviour left exactly as it is.

Right now hashCode declares `int combine` with no value. It assigns it a few lines later, after the comment, from DataClassSupport.combine(this.distance, Float.hashCode(this.initialVelocity) * 31, 31), and then returns Long.hashCode(this.duration) plus combine. toString does the same thing with a bare `StringBuilder builder`, which it then assigns from DataClassSupport.toStringBuilder before appending duration and ")". Neither method needs the early declaration. It only spreads one statement over two places.

I'll fold each declaration into its assignment and keep the comment above the hash computation. The arguments, the order of operations and the final sum stay identical, so the hash values and string output must not change. Other files are part of the same cleanup, but this one needs nothing beyond these two methods. A test should pin hashCode and toString for a fixed FlingInfo against values recorded before the change. It should also check that two equal instances still hash the same.